The VoIP contact search screen decides almost everything from bare numbers: selection modes such as 7, 8, 12–16 and 19, and filter values 2 and 3. They appear in if-checks and switch cases throughout the activity, and nothing says what they mean except scattered comments. This makes the screen hard to read and easy to break: a mistyped number still compiles, and the meaning drifts from the shared contact-selection definitions. I want the activity to refer to the selection and filter modes by their named definitions, with exactly the same behaviour as today in every mode.

The activity keeps an integer `mSelectMode` and checks it against literals everywhere. `refreshFilterMode`, the setup path that hides the filter, `initAdapterMode`, the phone-picking dialogs, the call-placing switch, `checkBottomBar` and the cursor loading each compare against 7, 8, 12, 13, 14, 15, 16 or 19. The business-tab query also picks `filterMode` 3 by default and 2 for modes 7 and 19. The only explanation of these values is in comments such as "modes 7 and 19 use show mode 0". Anyone reading the switch in the call-placing method has to remember that 8, 13 and 14 are the new push-to-talk variants and 12, 15 and 16 the existing-conversation ones.

The meanings already exist in `ContactSelectionUtil`, which the activity imports. It holds nested `ContactSelectionMode` and `ContactFilterMode` definitions. 7 is a new VoIP conversation and 19 a new regular call. 8, 13 and 14 are new POC conversations: plain, containing a group contact, and containing a Bzoo contact. 12, 15 and 16 are the same three for an existing POC conversation. Filter 3 is the default and 2 the single-pick filter. So the fix is not to invent names. It is to use the shared ones, importing the two nested types so the call sites stay short.

I am replacing the literals in place rather than turning the mode into an enum or adding helpers such as "isSinglePickMode". An enum would ripple into whatever builds the intent extra and into `ContactSelectionUtil` itself. A helper would hide the small but real differences between sites. In the single-number dialog, both 7 and 19 return to the VoIP screen. In the multi-number branch only 7 does. In the chooser dialog only 8 does. Those asymmetries must stay visible and untouched, so each comparison keeps its exact shape and only its operand gets a name.

The constants have to be compile-time `static final int` values, or the switch labels will not compile. They also have to carry exactly the numbers they replace. I still need to check `ContactSelectionUtil` for each of the nine modes and both filter values. A swapped pair, such as the group-contact and Bzoo-contact variants, would compile fine but quietly change which bottom-bar rules or call path a mode gets. The fall-through from the new-POC case into the group and Bzoo cases in `checkBottomBar` has to keep its order. The mode-19 branch that clears `shouldDisplayOnlyBzoo` stays as it is.

Only this activity changes. The comments that still talk about "modes 7 and 19" become less useful next to named constants, but they remain accurate, so I am leaving them. Other screens that still compare against literals are worth a later look, but not in this change.

Because behaviour should be identical, a test should pin each mode to its current observable effects. For 7 and 19, the filter is hidden, the adapters use show mode 0, the check button is hidden and disabled, and the business tab loads with the single filter. For 8, the check button is visible, and it is enabled only when something is selected. For 12, 15 and 16, the button is enabled even with an empty selection. The call-placing method should route each mode to the same service call as before. A simple assertion that each constant equals its former literal would also catch a mismatched value.